The server-selection test signs in through a shortcut and then starts ServerActivity directly. It never checks that a real login through the login screen leads the user on to server selection. The test should follow the actual user path from login to choosing a server, so that navigation regressions get caught.

Right now chosenServerIsTheEndpointOfTheNextPrint calls signIn() and then builds ServerActivity on its own with Robolectric.setupActivity. That skips the login screen and the intent LoginActivity would fire, so if login stopped routing to ServerActivity, or dropped extras it needs, this test would still pass. I want the test to start LoginActivity, fill loginEmail and loginPassword, click loginButton, and wait until login.isFinishing().

After that I take the intent that login actually started and launch ServerActivity from it. The helpers next(login, ServerActivity.class) and launch(...) are probably in AppTestBase, and they need to exist there or be added. Reading the next started activity should also assert that its target is ServerActivity, so a wrong destination fails clearly. Login is asynchronous, so the test waits with waitFor rather than assuming it finishes at once. The later checks on the server list, such as "Sede centrale" in row 0, stay as they are. The test needs an EditText import.